The map screen's location callback derives from an unclearly named internal base class and overrides an opaque method `a`, reading the fix through `g()`. It should build against the public Play Services location API so it keeps receiving updates and stays readable and maintainable.

Right now MapLocationCallback extends `b_2` from the `d.f.b.a.h` package. It overrides `a(LocationResult)` and takes the fix from `result.g()`. From there it stores the Location on `activity.lastLocation`, reads its altitude, and redraws a single labelled marker. The class and method names are unclear. The callback only works if `a` really is the hook the location client calls and `g()` really returns the latest fix. Nothing in the code makes that visible. The clean fix is to extend the public `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and call `getLastLocation()`. Keeping `b_2` and only adding comments would leave the callback tied to an unclear type.

The body after the fix lookup stays as it is: the altitude handling, the reset of `bearing`, and the marker redraw. `getLastLocation()` can return null when a result carries no locations. The current code already calls `task.getAltitude()` without a null check, so that risk does not change here, though a guard is probably worth considering. The `b_2` import can go. Elsewhere I need to check that whatever requests location updates passes this callback as a `LocationCallback` and no longer expects `b_2`. A test should check that delivering a LocationResult updates `activity.lastLocation` and places exactly one marker.